The shared helpers for saving and restoring an Activity's or Fragment's instance state and for showing a toast from a string resource have clumsy names. One is a long, repetitive method name. The other is an unclear numbered variant. Every screen repeats these calls, including the hospital location screen, the login and user info screens, and the disease and first-aid lists. They read poorly and hide which toast call is the normal one. I want the helpers to have short, plain names, and every caller moved over so the project compiles and behaves exactly as it does now.

In HospitalLocationActivity, `onSaveInstanceState` calls `super.onSaveInstanceState(outState)` and then hands the activity and bundle to `Bundles.saveInstanceState`. That helper probably writes the annotated fields into the bundle. The route-search callbacks report failures with `Toaster.show2`, passing the application context and a string resource id from `com.baidu.navisdk.R`. This covers transit, driving and walking. For transit, only three error codes get a message: `NOT_SUPPORT_BUS`, `NOT_SUPPORT_BUS_2CITY` and `ST_EN_TOO_NEAR`. The location request path also shows a `show2` toast after `requestLocation()` and `registerSensor()`.

Nothing is functionally broken here. The problem is naming. `saveInstanceState` on a class already called `Bundles`, called from a method already called `onSaveInstanceState`, says the same thing three times. `show2` tells a reader nothing about how it differs from a plain `show`. The helpers are being renamed to `Bundles.save`, `Bundles.restore` and `Toaster.show`, and every call site has to follow. Otherwise the build breaks.

I rename outright rather than keep the old names as deprecated aliases. Aliases would let both spellings live on in new code, and the point is one obvious way to do each thing. The change is mechanical across many activities and fragments. They include the user address, login, user info update, hospital detail and web detail, periphery, disease and first-aid fragments, possible-symptom and disease-by-body lists, and more beyond those. Each file needs the same substitution, with no change to the arguments or the surrounding logic. This file only saves state, so here only the save call and the toast calls change. Other screens also restore state in their `onCreate`-style branches, and those switch to `Bundles.restore`.

The risky part is the toast. If `Toaster` already has a `show` overload, I need to check it before folding `show2` into it. That overload might take a `CharSequence`, or an int that means something other than a resource id, such as a duration. If so, an `int` argument could resolve to the wrong method, or the merged method could behave differently from the old `show2`. I still need to look at the helper itself and confirm that `show(Context, int)` resolves the string resource the way `show2` did. I also need to confirm it works the same with the application context used here. For `Bundles`, the renamed methods must keep the same signatures, so that activities and fragments still both work. The fragment callers pass a Fragment, so the helper probably has overloads or takes a generic object. That needs to hold after the rename too.

I leave the odd spacing in `Bundles.save(this,outState)` and the existing error-code branching as they are. The task is a rename, not a cleanup of route error handling.

For verification, the main check is that the whole project compiles with no leftover references to the old names. That includes the files I don't touch by hand. Beyond that, a test should confirm two things. First, a save followed by a restore still round-trips the annotated fields, for both an Activity and a Fragment. Second, `Toaster.show` with a resource id displays that resource's text. Ideally this uses one of the `com.baidu.navisdk.R` strings, such as `nsdk_string_navi_dist_const`, to pin down that the third-party resource ids still resolve correctly.